The free-coin game rows observer implements an opaque `r_2` interface through a method `a`, so it is hard to read and does not plainly plug into the standard lifecycle observer contract. It should implement the standard observer interface, with the standard callback name, so it reads and wires up like ordinary lifecycle code.

`GameRowsObserver` holds a `FreeCoinGameList`. It implements `o.r.r_2<T>`, and its callback `a(Object)` casts the value to an `ArrayList<FreeCoinGameRow>`. The rows replace the list's current contents rather than being appended, and a null value would throw at `addAll`. The names `r_2` and `a` are unclear. The sibling observers in this effort are moving to `androidx.lifecycle.Observer` and `onChanged`, so this class should follow. I'll keep the generic `Observer<T>` form, as `PaymentsObserver` and `GameListLoadObserver` do, rather than the `Observer<Object>` form some other classes use. That way callers that pass it where a typed observer is expected keep compiling.

The change is the import, the `implements` clause, and renaming `a` to `onChanged` with `@Override`, so the compiler confirms the method really overrides the interface. The body and its behaviour stay as they are, including the throw on null. Any code that calls `.a(...)` on this class directly would also need a look. A test should pin down that a posted row list replaces the existing rows rather than appending to them.